When Bob opens Alice's red packet from a fishing bottle, Alice gets a notice saying the packet was claimed by the wrong person. It uses her own nickname where the opener's name should be. The notice should name whoever actually opened the packet.

When a type-1 red packet is opened in FishingRedEnvolopeBottleActivity, the code sends a 5013 message to the packet's owner (userInfo) and builds the text as userInfo.getNickName() followed by "领取了你的红包". That means the owner reads her own name as the claimer. The opener is mySelf, and the code already assigns it to bottleModel.redPacketTargetUser just above. So the text should use mySelf.getNickName() instead. The recipient id stays userInfo.getUserId(), because the message is still going to the owner. Only the name inside the text is wrong. The local 5013 message that gets inserted afterwards probably deserves a look too, to make sure its text matches.

The existing test in RedPacketTest only checks that Bob's stored message contains "领取了你的红包". That check passes whichever nickname comes before the phrase, so it never caught this. I'm tightening it to require "Bob领取了你的红包". That pins down that the opener's nickname is used and not the owner's. It assumes the test user's nickname is "Bob".